In the shift summary list, the countdown to the next shift stops whenever any row scrolls off screen, even while the summary row is still visible. The countdown should keep running as long as the summary row is on screen, and stop only when that row itself is detached.

Right now `onViewDetachedFromWindow` in `ShiftSummaryAdapter` checks only whether `countdownTimer` is non-null. If it is, it cancels the timer and clears both `countdownTimer` and `summaryHolder`. Because this override runs for every holder the RecyclerView detaches, scrolling an ordinary shift row out of view kills the countdown shown in the summary row. Once the timer and `summaryHolder` are both null, the summary row stops updating until it is rebound. The fix is to also require that the detached holder is `summaryHolder`, compared by reference. Identity is correct here because the adapter keeps that exact holder instance. The field comment and the inline comment should say this too.

An edge case is when `summaryHolder` is null while a timer still runs. The guard then skips cleanup for every holder, so I should probably check where the timer is started to confirm `summaryHolder` is always set at that point. A test should detach a non-summary holder and assert that the timer and `summaryHolder` survive. It should then detach the summary holder and assert that both are cleared.